When a driver is not hired for an order, the status block shows a button. Its click handler is called a "retry" listener, but pressing it only dismisses the unapproved call by removing it. The name should say what the button does, so readers and maintainers are not misled.

In ApprovalTimer, the timeout path hides the spinner, sets the text to you_did_not_hired_for_order, shows statusButton, and attaches a RetryClickListener built with the timer. That class's own doc comment says it lets the driver dismiss a call that was not approved by removing it, so "Retry" misdescribes it. Nothing is retried. I want the class named for what it does, CallDismissListener, and I am keeping its behaviour and its ApprovalTimer field unchanged.

The rename is limited to the class itself, its constructor, and this one construction site. I will still search for any other references to RetryClickListener before finishing, because the build fails if one is missed. The catch block that posts the onFailure toast stays as it is. This is purely a rename, so behaviour should not change. A test of the timeout path should check that the button becomes visible and that clicking it removes the call.